Tapping a city in the choose-city list records the wrong city: the user gets the entry one row below the one tapped, and tapping the last row can crash. The tapped city should be saved. The fromType 3 flow should still continue into MainActivity.

The list has a header added with addHeaderView, so click positions count it as row 0. The listener ignores position 0, but it then passes the raw list position straight to activity.sortAdapter.getItem. The adapter's data starts at its own index 0, so every pick is shifted by one. The last row asks for an index equal to the adapter's size, and that probably throws. The listener also reads activity.fromType. The activity side appears to use comeFrom, as CityPickClickListener does, and the activity's field is now sortAdapter rather than citySortAdapter. The listener's names should match those.

The fix is to subtract one before looking up the adapter, which keeps the listener reading from sortAdapter directly. The comment should say why. Going through parent.getItemAtPosition would also skip the header, but it would cost the typed AreaModel return.

A test should pin down three things. Clicking position 1 stores the first sorted city. Position 0 does nothing. The last row stays in bounds. comeFrom 3 should still start MainActivity.